The network type reported by the device info diagnostic comes from a different helper than the one the request beans, splash reports, video reports and error reports use. Every place that reports or decides on network type should read it from one shared source, so diagnostics and reports agree.

In collectNetworkType I currently get the type from NetworkTypeUtils.getNetworkType on the application context. I then branch on it, comparing against 1, 2 and 3 to pick a type string. Across the project, network type reads are moving to NetworkUtil in the appmarket sdk foundation utils package. BaseRequestBean, SplashReportUtil and VideoStartPlayHandler already take it from NetworkUtil.getCurrNetType. ErrorReportHelper now pulls the Wi-Fi signal level from NetworkUtil, and DownloadDialogUtils its connection checks. So this diagnostic should call the same getCurrNetType and import that class. I'll keep the branching as it is.

The thing to verify is that getCurrNetType returns the same integer codes the branches expect for 1, 2 and 3. Otherwise the diagnostic would quietly map types wrongly. It probably does, since the request beans send that value as net_, but I still need to check. Any remaining callers of the old helper also need a look. A test should fix the type string chosen for each of the codes 1, 2 and 3, and for a value outside them.